The dependency-injection wiring keeps its own set of helpers: a context module wrapper, a provider interface, caching providers and a helper that pulls the Application out of the wrapper. These mostly repeat what Dagger and Hilt already supply. The view-model factory has to reach through the wrapper to get the Application for each view model. I want the singleton component and everything that reads the Application from it to use the library's own module and provider types. That gives one plain path to the Application and wiring that matches what Hilt expects, with no in-house layer to maintain.

Every case in the ViewModelFactory switch gets the Application the same way. It calls ApplicationContextModule_ProvideApplicationFactory.provideApplication with appComponent.applicationModule.module. The extra hop is there because SingletonComponent.applicationModule is currently a ContextModule, and that wrapper apparently holds the real module in a field called module. Elsewhere in the project the Application is reached through ApplicationContexts.getApplication(applicationModule), for example in ActivityComponent.injectMainActivity and in case 2 of SwitchingProvider. So there are two routes to the same value.

The cause is the in-house layer around the component. The component's module field is ContextModule. Its providers are typed as InstanceProvider and wrapped in CachedProvider or SingleCachedProvider. SwitchingProvider implements InstanceProvider. I plan to change SingletonComponent so applicationModule is Hilt's ApplicationContextModule itself. The provider fields become Provider<Object>, wrapped with DoubleCheck.provider, and SwitchingProvider implements Provider<Object>. SingletonComponentSupplier then builds the component with new ApplicationContextModule(application). After that there is no module field to reach through, so this factory has to pass appComponent.applicationModule straight to provideApplication.

Another route would be to keep ContextModule and expose a getter for the Application. That keeps the wrapper the task asks me to drop, and it still leaves two ways to read the same value. Calling the generated provideApplication factory directly with the library module is the form this file already uses. The change here only removes the .module hop. ActivityComponent and SwitchingProvider switch from ApplicationContexts to the same factory call, so every place that needs the Application goes through one function.

In this file only the first argument of each constructor changes. The SingletonComponent.createTopicManagerUseCase and ViewModelComponent.createWordManagerUseCase calls stay the same, and so does new DispatcherProvider(). Case 7, TrainingViewModel, still takes three arguments and skips the topic use case, as its comment says. That shape has to stay as it is. The index order from 0 to 8 also stays the same, because the comment above the switch warns that a wrong index builds the wrong view model. Any index outside 0..8 still fails at once instead of returning null.

Other code also needs a look. I need to check that nothing else reads applicationModule.module or calls ApplicationContexts, InstanceProvider, CachedProvider or SingleCachedProvider. The workerFactoryProviders map and the lambda for the checker worker factory move to Provider<Object>, so whatever reads them may need new types too. After that, the in-house classes can probably be deleted. The database still has to be built once. Ids 1 and 3 go through databaseProvider, so DoubleCheck has to give the same caching CachedProvider gave. I expect it does, but I want a test to confirm it.

A test should build the component from an Application, ask the factory for each index from 0 to 8, and check that each result has the expected class. It should check that the Application inside each view model is the same object passed to the supplier. Another test should check that an index outside the range throws. It should also check that repeated calls through databaseProvider, and through the providers for ids 1 and 3, all share one VocaDatabase instance. Last, it should check that MainActivity injection gives MigrationDbHelper that same Application.